ReaderFactory and its sibling DI factories are typed against opaque names (Yw.e and Iy.a_2) rather than the standard Dagger Factory and javax.inject Provider contracts. That makes them hard to read and blocks wiring with ordinary Dagger-typed providers. Express them in the standard types without changing behaviour.

ReaderFactory implements e<ArticleItemPresenter> and holds an Iy.a_2<ItemViewDataSdA>. Its get() reads the provider and passes the value to newInstance, so each call yields a fresh ArticleItemPresenter. The names e and a_2 are unclear, but the shape matches dagger.internal.Factory and javax.inject.Provider. Callers such as DetailFactoryB, which consumes a provider of ArticleItemPresenter, are moving to those same standard types. If ReaderFactory stays on the odd types, the factories no longer fit together. I'll retype the interface, the field, the constructor and the static create to Factory and javax.inject.Provider. get() and newInstance stay as they are, so the never-shared semantics hold.

I won't write an adapter wrapping a_2 into Provider. That would keep two provider abstractions in use and add glue for no gain. The other factories get the same treatment in the same change. Any remaining users of Yw.e or Iy.a_2 still need a look so nothing is left mixed. A test should check that create(provider).get() calls provider.get() once per call and returns distinct ArticleItemPresenter instances.